The call test base points the HTTP client at the fake backend but leaves the request domain in the base library's cache data empty. Code that reads the domain from there during a test gets nothing. The tests should set the same backend URL in both places, so every request reaches the fake backend.

Right now startCallWorld creates Backend(0) and passes backend.url() straight to GlobalAppConfigManager.updateBaseHttpUrl. Some code under test probably builds request URLs from CacheData3's request domain instead. In tests that value is never set, so those calls may miss the fake backend. I'm inferring this and need to check where getRequestDomain is read. The fix is to write backend.url() into CacheData3.setRequestDomain first and then feed CacheData3.getRequestDomain() into updateBaseHttpUrl. That gives one source of truth, and both settings match even if the getter normalizes the value.

Another option is to call updateBaseHttpUrl with backend.url() directly and set CacheData3 separately. That risks the two drifting apart if the getter changes the string. I also need to confirm whether CacheData3 holds state across tests. Since @Before sets it every time, each test starts from a fresh backend URL. A test should check that a request routed through the CacheData3 domain reaches the Backend instance.